The rewarded-ad config classes and the rewarded format enum have numbered, meaningless names. Examples are RewardedConfig6 for Chartboost, RewardedAdConfig2 for AppLovin, RewardedConfig7 for Unity, and AdType2. This makes adapter code hard to read and easy to mix up. They should carry names that say which network and what purpose each one serves.

The Chartboost VAST adapter keeps a field typed as RewardedConfig6. Its loadConfig fills that field by casting whatever AdapterManager returns for AdSdk.CHARTBOOST and AdFormat.REWARDED. bindAdView passes AdType2.REWARDED_AD_VAST into ChartboostRewardedWrapper. Neither name says what it is. RewardedConfig6 is clearly the Chartboost rewarded config, and AdType2 holds the rewarded format variants. I'm renaming them to ChartboostRewardedConfig and AdFormatClass so that readers don't have to guess. AppLovin and Unity get the same treatment, and so does any new adapter, which can then follow the same per-network naming.

The rename has to be consistent across every user. That includes ChartboostRewardedAd, the factory that builds CreativeAdData from the config, both AppLovin rewarded classes, and the Unity adapter with its wrapper. Otherwise the casts won't compile, and a stale cast could fail at runtime. Behaviour must not change: the same AdapterManager lookup, the same enum constants, REWARDED_AD_VAST here. A test should confirm that the lookup still returns an instance castable to the renamed type, and that the wrapper receives the VAST format.